The deferred sheet callbacks in DispatchRunnable reach into private, oddly named members: a SideSheetBehavior's `p` view reference and its `z` settle call, and a bottom sheet's `l` dialog. This makes them fragile and hard to read. Case 3 should settle the side sheet to the requested state, and case 7 should relayout the bottom sheet container. Both should go through the public API so the behaviour stays the same but the code no longer depends on those members.

Case 3 reads `p.get()` on the SideSheetBehavior as a View, skips everything if it is null, and otherwise calls `z(view, index, false)`. As far as I can tell, that pair is the private viewRef/startSettling path. The public setter `state` probably guards a missing view and starts settling through that same path, so `(target as SideSheetBehavior<*>).state = index` should have the same effect. I still need to check one thing: that setting the state with no attached view only records the state and does not throw. I will keep a comment saying what the call settles.

In the signature bottom sheet branch, after the pager's height is updated, the design_bottom_sheet container is looked up through `l` to request a new layout. That `l` is the fragment's dialog, so I will use `dialog` instead. The null-safe chain stays as it is, so a sheet that has already been dismissed is skipped.

A test should cover three things. Posting case 3 moves the sheet to the requested state. Posting it with no attached view does not crash. The bottom sheet relayouts after the pager resizes.